The domain classes, MenuItem2 among them, call an unclear helper, j_2.d, to null-check their parameters. Readers can't tell what it does. These calls should go through Kotlin's standard null-check intrinsic instead, so each constructor's intent is plain and matches the rest of the domain layer.

MenuItem2's constructor passes src and buttonId to j_2.d along with their parameter names, then assigns resId, icon and buttonId. resId is a primitive int, so it skips that step. The name j_2.d says nothing about what the call does, and the Javadoc repeats the same unclear name. The behaviour I want is a non-null check that fails with the parameter name. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. I'm using it directly rather than wrapping j_2 in a local helper, because the whole domain layer (the mappers, PriceItem, BillDateRange, BillList and others) is moving to the same call. A wrapper would keep an unclear name alive.

In this file I swap the import, replace both calls, and update the Javadoc to name the new method. Field assignment order and the resId handling stay as they are. A test should check that passing null for src or buttonId throws and that the message names that parameter. It should also check that a null-free construction keeps all three values.